The popup class BtPopWindowLikeNum takes its display string through a constructor parameter called `likeNum`. The popup actually shows whatever text the caller hands it, so that name misleads anyone reading or calling the class. Its getWidth and getHeight helpers also use local variables named `width` and `height` for measure specs, which are not sizes at all. They then copy the measured value into an extra local before returning it. This should be cleaned up so the names say what the values are. Nothing about how the popup behaves or looks should change.

Right now the BtPopWindowLikeNum constructor inflates R.layout.popup as a TextView and calls setText on it with the `likeNum` argument. Nothing in the class ties that string to a like count; it is simply the popup's text. I'm renaming the parameter to `text` so the signature matches what it does. A parameter rename changes nothing for callers in Java, since positional arguments are unaffected, so no call sites need edits. I'll still check them in case any comments lean on the old name.

In getWidth and getHeight, the locals `width` and `height` hold values from View.MeasureSpec.makeMeasureSpec with AT_MOST. Those are packed specs, not pixel sizes. That is easy to confuse with the measured result that comes back a line later. I'll call them `widthSpec` and `heightSpec` and return mRootView.getMeasuredWidth() or getMeasuredHeight() directly, dropping the `mWidth` and `mHeight` temporaries. Those temporaries also look like fields because of the `m` prefix, which adds to the confusion. I'm keeping the two methods separate with their duplicated measure call rather than merging them into one shared helper. Merging would change structure beyond a naming cleanup, and callers use each one independently.

This fits a wider tidy-up of misleading names. In TextSelectionControlListener, setContentWidth's parameter was named `scale` though it carries a content width, so it becomes `contentWidth`. In SelectionWebView, the index from indexOf becomes `start`, and onTouchEvent returns super's result directly. Implementers of the listener keep their own parameter names, so none of them break. There are no edge cases of substance here. The measure specs, the AT_MOST mode and the return values are all unchanged, including when the text is empty.

A test can confirm that the constructor puts the given string on the TextView. It can also confirm that getWidth and getHeight still return the AT_MOST-measured dimensions for given display bounds, matching the earlier behaviour. Beyond that, compiling the project is the main check for a rename like this.